The Audio44083 screen has local names that do not match what they hold, so the code is hard to read and easy to misread. The PlaybackMode field is called playerType. The toast text passed to setRepeatMode is called description. In the context-menu handler, the menu item's id is stored as groupId, while the switch uses the real group id. The list adapter is called list, and the now-playing text in the share logic is called position. Each name should say what the value is. Behaviour must not change. The sibling activities and receivers have the same kind of naming problem.

Today Audio44083 works, but several names point the reader the wrong way. The private field playerType has type PlaybackMode, defaults to PlaybackMode.STREAM and is reset in onStart from PodcastPreferences.getPlaybackMode. Its name suggests the integer player type that the service takes through setPlayerType, which is a different thing. In setRepeatMode, the second parameter, description, is only ever used as toast text after a null and length check. The worst case is onContextItemSelected. There, item.getItemId() goes into a local called groupId, is checked against -1 and added to listOffset to get a list position. A few lines later the switch runs on item.getGroupId(). Someone reading it could easily think the two calls return the same value, or swap them.

The other names are smaller problems of the same kind. The value from getListAdapter(), cast to BaseAdapter, is named list even though only notifyDataSetChanged is called on it. In the share-intent code, audioService.getNowPlayingText() goes into a local named position. That clashes with the real position variable elsewhere in the class, when it is really the track text that fills R.string.listening_to.

My plan is a pure rename: playerType becomes playbackMode, description becomes message, groupId becomes itemId, list becomes adapter, and position becomes nowPlayingText. I considered changing more, such as building the context-menu position differently or tidying setRepeatMode, which checks the same message-not-null-and-not-empty condition twice in a row. I am keeping those out of this change so the change stays easy to review and behaviour stays exactly the same. Where the duplicated check uses the parameter, both occurrences get the new name. playbackMode is private, so every read and write of it is inside this class. I still need to search the whole file for remaining uses of playerType, because only the declaration and the onStart assignment are in the parts I have looked at. The locals are scoped to their blocks, so renaming them cannot clash with fields, though a local could still shadow a field of the same name. I have to check that nowPlayingText and itemId are not already used in the same scopes.

The same cleanup applies to related classes. Audio44073 has the same playerType field and a pendingTask that should say it is a CacheRefreshTask. The Audio44077 receivers use generic names like stringExtra, intExtra and repeatMode2. Audio44083$PlaylistManagerReceiver has localSameAsServer, which really decides whether the service playlist gets updated. Those need matching renames so the activities read the same way. The receiver reaches into the activity through fields like audioService and playlist, and those names stay as they are, so nothing outside breaks.

Since nothing observable changes, the main check is that the project compiles and the screens behave as before. A test, or at least a manual check, should confirm three things. A context-menu action still acts on listOffset plus the item id and branches on the group id. The repeat-mode toast still shows the given text and nothing when it is empty. The share text still includes the now-playing title unless it equals R.string.no_track.